Callers in the GUI have no way to read a configuration value with a fallback for a missing key. They also have no clearly named way to persist the GUI edits the window keeps in the configuration, such as window bounds, sash weights and table sorts. Both are needed so those settings survive a restart without callers checking for null themselves.

Today TaxmeConfig only offers getString(key), which returns config.getProperty(key). That is null when the key is absent, so every caller has to do its own null check before using the value. The underlying Properties already supports a default through getProperty(key, defaultValue), so I can add a getString overload that forwards to it. The default then applies only when the key is missing. A key that is present with an empty value still returns the empty string. A test should pin down both cases plus the normal lookup.

For persistence, store() already writes the configuration out. The window keeps its bounds, sash weights and table sorts in this configuration, so I don't need a separate storage path. I'll add storeGuiEdits as a named entry point that delegates to store(). That makes the call sites say what they intend, and it leaves room to narrow what gets written later. GUI code that saves these settings still needs a look so it calls the new entry point.